The Robolectric job tests for events, gallery, notices, homework and parent-teacher messages have accumulated clutter. They import fragment classes and utilities they never use. Every wait passes a hand-written label that repeats what the condition already says. Some suites override the shared server-startup hook just to add their own fixtures. One suite also has a local helper whose name reads too much like the shared "open the next started activity" helper. I want these suites brought in line with the shared test support class, without changing what any test checks, so they are shorter and easier to read.

Right now each suite extends HomeworkTestSupport and leans on its helpers. Polling goes through waitFor, which takes a descriptive string plus a condition lambda: "past event", "albums", "principal's albums", "acknowledgement" and so on. Following a tap into the activity it started goes through follow(SomeActivity.class). EventsGalleryJobsTest also defines its own private static next(). It pulls the next started Intent from the application shadow, asserts it is non-null, and feeds it into open(...) for Events and GalleryDialog.

The support class's helper surface is being tidied alongside this. waitFor loses its label argument, and follow becomes next(Class). Every call site has to move with it. The labels are redundant anyway: the lambda and the line it sits on already identify what was being waited for. The cost is that a timeout no longer carries a custom phrase, so the support class's failure message still needs a look to confirm a failed wait is easy to trace back to its line.

The rename to next(Class) creates a clash in EventsGalleryJobsTest. That file already has a private static next() returning an Intent. Java would accept the two as overloads, but a reader would see next() and next(PrGallery.class) in the same test doing different things, one returning an Intent and one an activity. I'd rather rename the local helper to started(). That describes what it returns, the Intent of the activity that was just started, and it leaves next to mean the shared helper everywhere. The three uses inside pagerShows and the event tests switch to started().

HomeworkJobsTest and PtConnectJobsTest override startServer as a @Before method, call super.startServer(), and then seed their fixtures: assignHomework, and the fromTeacher/fromPrincipal messages. The override hides the base method, so the subclass has to remember the super call. Forgetting it would quietly skip server startup. Giving each suite its own distinctly named @Before method, assignHomework and sendMessages, relies on JUnit 4 running superclass @Before methods before subclass ones. That ordering holds only as long as the names differ and the base method stays annotated @Before. I still need to check that the base startServer is annotated, which is probably the case since the overrides call it. The fixtures use School.now() and presumably need the server up, so the ordering matters.

The rest is dead imports. The Fragment_* imports in the events, notices, homework and PT-connect suites go. So do TimeTableData, DateUtility, Helper and java.util.Date in the homework suite, LocalDate and FragmentActivity in the PT-connect suite, and the shadowOf static import in the notices suite, which no longer uses it. Before dropping each one I need to confirm the file doesn't use it, for example that PtConnectJobsTest really has no LocalDate usage left. Other job-test files that call waitFor with a label or call follow will fail to compile after the support change. They have to be swept too, not only the four suites I'm touching here.

There's no new behaviour to test. The check is that every suite compiles against the revised support class and that each test still asserts the same things: album counts, "5 A, 6 B" in sent_to_tv, the acknowledgement IDs, the seen-list counts. The fixture-seeding suites should still see their fixtures in place before the first login.